On the TV My Wave screen, pressing UP from the create button of an empty list always jumps to the top tabs. When the list belongs to a section shown above, UP should go to that section's button instead. That keeps vertical navigation predictable for remote users.

Today the DPAD_UP case in the KeyListener's key-down switch ignores consumeRight and always calls fragment.focusCurrentTab(), so focus goes to the toolbar. The comment there says the move to the previous section was set aside elsewhere. I'm restoring it inside the UP case itself. When consumeRight is set, I call a new fragment.focusPreviousSection(). Otherwise focusCurrentTab() runs as before.

I'm not adding a new listener kind, because the flag already separates the two cases. focusPreviousSection returns false when activeTab is null or when currentFocusButton() is missing or not shown. In those cases handled stays false and the default focus search runs, which is the same fallback focusCurrentTab relies on. DOWN stays always consumed. A test should check that UP with consumeRight lands on the section's button, and on the recording sub-tab while the sub-tab strip is visible. It should check that UP without the flag still reaches the current tab, and that a hidden button lets default navigation proceed.